The favourites screen still handles its list entries as full StepByStep guide objects, even though a favourite only needs to identify which guide it points to. The favourites list and its swipe-to-remove flow should work with lightweight favourite references, so favourites stay decoupled from the full guide model.

Right now RemoveItemRef, the callback that forwards a swiped-away entry to MelbeNoFavouritesViewModel, casts its argument to StepByStep. The view model's list has to be typed as the favourites reference type, so that cast would probably fail at runtime, and the type would drift from the rest of the list pipeline. So RemoveItemRef should cast to FavouriteRef. The non-null check on the argument stays, and so does the hand-off to the view model. I'm not going to keep StepByStep and convert at this boundary. That would leave two item types moving through one list.

Other classes need the same switch. ItemKeySelector still reads item.id for the stable key, so FavouriteRef has to expose an id. DismissStateListener's state and callback types change, and so does the item held by SwipeDismissContent. SwipeDismissContent still renders through StepByStepItemKt, so I still need to check whether that card accepts a FavouriteRef. A test should swipe a favourite away and check that the view model receives that same FavouriteRef.